DataShareProviderTest builds its partner-app resolver on top of whatever onboarding, database and repository singletons an earlier test's application left behind, whose databases are already closed. Each partner-app test should start as in a fresh process, so these tests don't depend on run order.

Right now partnerApp() just takes RuntimeEnvironment's application, registers the com.partner.app package and hands back a resolver. Nothing resets static state. AccessPointHost.start already clears the instance fields of OnboardingManager2, SetupController and WifiChecker, the IotConnectorHolder connector and BleModuleHolder. The provider tests never call start, though. The repositories behind the provider probably cache their databases in static instance fields too: DataShareDatabase, LogDatabase, WiFiNetworkRepository, WiFiNetworkExtRepository and ShareStore. After an earlier test those point at closed databases.

I don't want a second copy of the reset loop here. I'll pull it out of start into a public AccessPointHost.newProcess(), add the database and repository classes to its list, and call it from both start and partnerApp(). BleModuleHolder moves into the reflective loop, which means it has to declare an "instance" field; that still needs a check. Since the reflection throws ReflectiveOperationException, partnerApp() and the tests that call it have to declare it. A test should show the partner off the whitelist still getting a SecurityException when it runs after an onboarding test.